In the movie player fragment, some simple callbacks are written as separate named action classes that wrap the fragment. These are the rating button press, setting a user rating, and re-enabling touch after the sleep-timer dialog is dismissed. This makes a small behaviour hard to follow. The wanted outcome is that these callbacks read inline where they are used, and that the player behaves exactly as it does today.

Today the rating button closes the rating panel directly when it is open. Otherwise it passes a PressRatingButtonAction built from the fragment to ifNetworkConnected. The rating composable gets a SetUserRatingAction as setUserRatingCallback, and the sleep-timer dialog gets an EnableTouchListenerAction for its dismiss path. Each of these only forwards to calls on the fragment or its view model. Keeping them as classes means the fragment has to expose state to them, and a reader has to jump elsewhere to see a one-line behaviour. I'll replace all three with lambdas. The button lambda calls playerViewModel.pressRatingButton(). The rating lambda wraps playerViewModel.setUserRating(rating, movie) in ifNetworkConnected and does nothing when movie is null. The dismiss lambda calls enableTouchListener().

I'll leave TimerOptionSelectedAction alone because it carries timeList and more logic. I'm assuming the removed action classes did the same things, including the null-movie guard, and I need to check their definitions before deleting them if nothing else uses them. A test should pin four things. Opening the rating panel goes through the network check, while closing it does not. Setting a rating offline does nothing. Setting a rating with a null movie does nothing. Dismissing the timer dialog re-enables touch.